Our Robolectric UI tests each carry their own private helper for tapping a view, and the copies disagree on how to get past ButterKnife's click debouncing. Some idle the main looper before the click, others force ButterKnife's static "enabled" flag back on through reflection, and the fleet base idles after the click. The warehouse test has its own copy that idles first. I want one shared way to tap a view, available to every test that extends the common base, that behaves the way a real device would between taps, so the duplicated and reflection-based copies can be removed.

Today the warehouse test defines a private static tap(View) that idles the main looper and then calls performClick. Its comment explains why: ButterKnife drops a tap that follows another one before the main looper has run. Every tap in the file except a few bare performClick calls goes through this helper. That covers the company picker, btn_search, tv_from, tv_query, tv_deldte, tv_receive and tv_1. Other test classes solve the same problem in their own ways. Attendance, visit and lose-client tests reset DebouncingOnClickListener's static "enabled" field with ReflectionHelpers before clicking, and the fleet base idles after clicking.

The cause is the same everywhere. ButterKnife's debouncing listener disables clicks after one fires and posts a reset to the main looper. Under Robolectric nothing runs that reset until the test idles the looper, so a second tap is silently ignored. Because the flag is static, it also carries over from one test to the next. Idling before a tap only works if nothing else left a tap pending. Reflection works by reaching into a private field, which breaks if ButterKnife changes.

I'm putting a single protected static press(View) in AppTestBase that clicks and then idles the main looper. Idling after the click mirrors what Android does between two user taps. It also means the view's handler and anything it posts have run before the test checks the result. I'm not keeping the idle-before order from the warehouse helper. Idling after every press leaves the flag reset for whatever comes next, and that covers the next test in the same process too.

One edge case is the first click in a test. It works only if the flag starts enabled. With idle-after, every press ends with the looper drained, so the flag should be on by then. Some tests still click with a bare performClick, for example the tv_cancel row click and the popup item clicks in the warehouse test. Those could leave the flag off if another ButterKnife-bound tap follows without an idle in between. I need to check whether any such sequence exists; the ones here appear to be followed by waitUntil, which runs the looper. A second edge case is that idling after the click runs posted work earlier than before. An assertion that previously saw state before the looper ran could now see later state. The warehouse flows read started intents and popup windows, which should already exist after the click, so I expect them to hold.

In the warehouse test I'm deleting the private tap and the android.os.Looper import, which nothing else in the file uses once tap is gone. Every tap call becomes press. The attendance, visit and lose-client tests lose their reflection-based helpers and the DebouncingOnClickListener imports. The visit test keeps its ReflectionHelpers import because it still reads fields with it. FleetTestBase's tap(Activity, int) delegates to press.

The tests themselves pin this down. The warehouse flows press tv_from, then btn_search, then btn_search again, with a receiveResult between them. The second search filtering to two rows shows that the second press is not dropped. Running the whole suite in one process also checks that the static debounce flag doesn't leak from one test into the next.